The test screen's timer keeps ticking after the screen goes to the background, because nothing stops it when the fragment pauses. On return, a second tick chain may stack on the first and speed up the countdown. The timer should stop while paused and run once on return.

Right now `runTimer` creates a local `Handler()` with the deprecated no-argument constructor and builds a `runnable` that probably reposts itself on each tick. `onPause` only calls `super.onPause()`, and the handler is local to `runTimer`, so nothing outside that method can reach it to cancel the tick. I'm moving the handler into a field bound to `Looper.getMainLooper()`, which also drops the deprecated constructor. Then `onPause` can call `handler.removeCallbacks(runnable)`. I'm not adding a stop flag checked inside the runnable, because removing the pending callback is enough and keeps the tick code as it is.

I still need to confirm that `onResume` restarts the timer. `runnable` is `lateinit`, so `onPause` must never run before `runTimer` has assigned it. Only the current `runnable` is removed, so a second `runTimer` call while a chain is running would leave the old chain posted. A test should check two things: no ticks happen while the fragment is paused, and after a pause/resume cycle there is one tick chain, not two.